In the login screen, some parameter names say nothing about what they hold. The notification helper takes a key parameter named `KEYWORD`, written like a constant. The push-registration callback `gotResult` takes `arg0`, `arg1` and `arg2`. Readers have to guess what each value means. Please rename them so they describe their contents, without changing any behaviour, including what gets logged or stored.

Right now `showNotificationMsg` takes a `KEYWORD` parameter. When the dialog's positive button is pressed, it stores that value under itself as the key in `SPUtil`, which probably records that a given version notice has been seen. Because the name is in upper case it reads like a static constant, so I'm renaming it `versionKey`. The `putString(versionKey, versionKey)` call keeps exactly the same semantics. In `gotResult` the three arguments look like a response code, an alias and a set of tags, so I'm naming them `responseCode`, `alias` and `tags`. This is pure renaming, so no caller has to change, and the `@Override` signature keeps its types.

I'm keeping the log message text ("arg0=" … "arg1=") unchanged on purpose. Its labels are already off by one against the values it prints, but changing output is outside a rename, and someone may be grepping for those strings. This sits alongside similar clarity renames elsewhere, such as the hour, minute and second pieces in the playback file model. A test only needs to confirm that the dialog still writes the key to itself and that the log output is unchanged.